A truck timeline opened without a truck number gets no coverage in the transport tracking tests. Add a check that the screen still asks the server, with an empty truck number, and shows the server's refusal message. That way this case cannot silently break or crash.

The tracking test already walks the timeline screen through its normal path and ends with a finishing activity. It never starts TransporterTimelineActivity with only a loginId and no truck extra. In that case the activity probably sends an empty truck number. The stub server answers with a reason that the screen should show in an AlertDialog. I want that recorded, because a missing extra is an easy spot for a null to leak into the request or for the dialog to be skipped. Nearby work also guards onPostExecute against destroyed activities, so this is a good moment to cover it.

I build the activity with just "loginId" and wait until the latest dialog differs from the earlier one and is an AlertDialog. Then I assert the exact message text "Truck  is not registered with you". The double space shows the empty number was passed through as "", not null. The stub server probably needs a matching response, which I still have to check.